InitView still adds its splash, disclaimer and main panels, and its North/Center/South regions, with the old addComponent calls. The rest of the screens now use the shorter container methods. InitView should be brought in line so the codebase uses one container API consistently.

Right now InitView's setup fills splashPanel with splashView and disclaimerPanel with disclaimerView, puts both into mainPanel, and places headerView, mainPanel and footerView into the "North", "Center" and "South" regions. Every one of these goes through addComponent. Other screens such as RegisterView, ChangePasswordView, QuoteView, BalanceView and IndicesView are moving to add, remove and contains. OrderEntryPanel is moving to add, remove and removeAll. InitView would be left as the odd one out on the older names.

I'm doing a straight rename to add with the same arguments and the same order. The "North"/"Center"/"South" string constraint stays first, as the other screens do it. The ordering relative to setScrollable, setGap, the dialogBox listener and setDefaultCommand is untouched. I still need to confirm that BaseScreen2 and the panel types offer add(String, Component) and add(Component), and that these behave like addComponent. A test should check that after setup the header, main and footer land in the right regions and mainPanel holds the splash and disclaimer panels in that order.